The own-ads list screen, UserProductListActivity, does not build. Several imports point at types in other packages (the view-model factory, the product list click and list listeners, the sheet state callback and the generic listener) instead of the ones the screen is written against. The required-view lookups in the hand-written binding do not resolve. The filter sheet setup calls a BottomSheetBehavior member that does not resolve either. The screen should compile against its own list package's types and Material's public bottom-sheet API, and it should behave as it is meant to: the filter sheet starts hidden, and missing required views are reported by name.

The activity builds its views by hand. It inflates R.layout.financial and then pulls children out with ViewUtils.findChild. Required children go through an elvis that throws a NullPointerException naming the missing resource. Optional ones, such as the app bar, the collapsing toolbar and the filter button, are cast to a nullable type and kept as null. In compact layouts it then attaches a BottomSheetBehavior to the filter body. The comment there says the sheet starts in state 5, the same state hideFilterSheet uses when it closes the sheet.

The compile failures come from three places. First, the imports of ViewModelFactory, ProductListClickListener, ProductListListener, SheetStateCallback and Listener refer to app.account, productlist, app.favorites.flow and app.listeners. The activity lives in rs.wm.sasomange.ui.selfcare.product.list, and the collectors in productlist import it from there. Its collaborators belong in that same package, so the imports should point there. The class header implements ProductListListener, so that one matters in particular. Second, the required lookups call findChild with no cast and no type argument. findChild is probably declared generic over the view type, so Kotlin has nothing to infer it from and reports an error. The optional lookups already carry an "as X?" cast, and that is probably enough for inference, so I leave them as they are. Third, BottomSheetBehavior.C is not a member I can rely on. The public factory for a sheet's behavior is BottomSheetBehavior.from(View).

For the lookups, I could add casts such as "as View?" to match the optional ones. An explicit findChild<View> is cleaner, though. It says exactly what I need, since these results only get bound, searched for children or have their resources read. It also keeps the elvis-and-throw shape, so the error message stays unchanged. I keep View rather than narrower types because the binding classes (ActivityLaunchers.bind, UserPhonesBinding.bind) take a plain View.

For the bottom sheet, from() returns the behavior attached to the view's layout params. It throws if the view is not a child of a CoordinatorLayout or has no BottomSheetBehavior. That is a real edge case in compact layouts, and I still need to check that the filter body in that layout declares the behavior. The surrounding null check on the app bar container stays as it is. The later calls on the behavior with short names (J, H, w) resolve through the internal extension helpers in this package. Those helpers map to the real state, hideable, skipCollapsed and callback members, so the sheet still starts in state 5 as the comment says.

Beyond this file, the five types now imported from the list package must actually exist there with the shapes the activity uses. I still need to confirm that, along with the extension helpers for TabLayout, the progress indicator and Shimmer. The collectors in productlist reach into activity members such as productAdapter, listBinding, binding, batchBinding, statuses and selectionMode, so those must stay accessible to them.

A test should pin down that the screen inflates in both portrait and compact layouts without throwing. It should check that the compact filter sheet starts hidden and reopens through the same behavior. It should also check that removing a required child such as user_profile_list yields the NullPointerException naming that resource, while a missing app bar or filter button simply leaves the field null.